The ISISMTT certificate validator's attribute-certificate check in checkExtendedKeyPurpose and checkKeyPurpose compares getType() against "AttributeCertificate" by reference. A type string built at runtime or read from elsewhere may not match, so attribute certificates can wrongly go through key-purpose checks. It should compare by value.

Both checkExtendedKeyPurpose and checkKeyPurpose return early when the certificate is an attribute certificate, because such certificates have no key usage or extended key usage attribute. The test is certificate.getType() == "AttributeCertificate". That compares object identity, so it only holds if getType() returns the interned literal. An implementation that builds the string, decodes it, or returns a new String instance fails the check. The validator then goes on to look for key usage data that does not exist and probably reports a false failure.

I'll use "AttributeCertificate".equals(certificate.getType()). I prefer this over certificate.getType().equals(...) because putting the literal first also handles a null type without throwing. The CommonPKICertificateValidator has the same pattern in three places and needs the same fix. A test should use an IX509Certificate whose getType() returns new String("AttributeCertificate"). It should confirm that both methods return without touching the result, and that a null type does not throw.